The generated binding classes return their result from inflateInternal through an explicit downcast. Each one also carries a comment explaining that the cast depends on the layout resource id. The same pattern appears across many binding classes. The wanted outcome is that the inflate methods get the correct binding type without a hand-written cast, and without comments that only justify the cast. This makes the return paths uniform and easier to trust.

Right now both inflate overloads in FragmentInquiryViolationBinding call inflateInternal with R.layout.fragment_inquiry_violation and cast the returned ViewDataBinding to FragmentInquiryViolationBinding. The four-argument overload has a comment saying the cast relies on every path using the same layout id. Sibling classes such as FragmentLookPdfBinding have the same cast and near-identical comments, and FragmentEmergencyTelephoneBinding has a doc comment about all overloads funnelling into one place. I'd rather express the expected type as an explicit type argument, ViewDataBinding.<FragmentInquiryViolationBinding>inflateInternal. That assumes inflateInternal is a generic method on ViewDataBinding, which I still need to confirm. I'd also drop the explanatory comments, since they only defend the cast.

The layout id and arguments stay exactly the same, so runtime behaviour should not change. If the generic method returns an unchecked T, a mismatched layout would still fail, just at the call site instead of inside the method. I apply the same edit to the other binding classes so they stay consistent. A test should inflate each binding through both overloads and assert that the concrete binding type is returned.